The playlist route and its player screen are still written against an older item type and an older view-model state, so they no longer fit the rest of the app. The player should accept the app's current media items and show each item's name in its top bar. The route should read the view model's live state for the playing item, the channel list, the link code and the parental lock. Its back handling, channel panel and parental PIN prompt should keep working. Until this is fixed, the route cannot be built or used.

Today `PlayerScreen` takes a `StreamItem` and puts `item.title` in its top bar. The route body reads `model.state` and collects it as a `UiState`. It then pulls `playing` and `parentalLocked` out of it as `StreamItem`s and uses their `id` and `kind`. The player's error and reconnecting flows are collected into `ValueHolder` locals. The back press, the channel-list surface and the parental dialog's two content slots use shared lambda classes, `BackLambda` with kind 20 and `ContentLambda` with kinds 16, 17 and 18. Those shared types no longer line up with what the view model and helpers give back.

The root cause is that the app's items are now `MediaItem`s with a `name`. The view model also keeps its state as an app-wide state object rather than the `UiState` this route expects. `collectAsState` hands back a `MutableValue`, so the `ValueHolder` typing is wrong as well.

I could rewrite the whole route to read the app state directly. But the route touches `UiState` in many places: `playing`, `channels`, `parentalLocked`, `linkCode` and the account. I'd rather give `MainViewModel` a state stream of its own that maps the live state into a `UiState`. With that in place the route only swaps `model.state` for the new stream and `StreamItem` for `MediaItem`. Every other read in the body stays as it is.

For the lambdas, I'll give the route its own body class rather than widen the shared `ContentLambda` switch. It covers three kinds:
- 16 is the channel panel, where a click closes the list.
- 17 is the Unlock button, which passes the entered PIN to the view model.
- 18 is the PIN field.

I'll do the same for the player's back handler. These kinds only make sense for this screen and this view model. Keeping them in their own classes avoids casts that fit only one caller inside a switch that other screens share.

Now the edge cases. `playing` can be null, and the player branch already guards on that before calling `current.getClass()`. The live-stream check compares `current.kind` with "live", so `MediaItem` has to carry `kind` and `id` the way the old type did. I still need to look at how the parental-locked item reaches the route. The mapped state fills in `playing`, `channels`, `notice`, `linkCode` and `account`, but `parentalLocked` is what opens the PIN dialog. I should confirm it is set somewhere, or the dialog may never appear. The back handler is still rebuilt when `back` changes, and the key logic around it is unchanged. I should also check that the new back lambda closes an open channel list before it calls `onBack`.

Several other files have to move with this one. `PlayerRestartLambda` has to hold a `MediaItem`, since it re-invokes `PlayerScreen` with the same arguments. `MainViewModel` needs the mapped state stream and a `prefs` store. The stream-change effect and the link-code effect need their own classes that cast to `PlaybackViewModel`. The stream effect loads a newly playing item if the player hasn't loaded it yet. The link-code effect pairs the device while the playlists page is open and there is no code. I'll also look for any other caller that still passes a `StreamItem` into this screen.

A test should pin down a few things:
- The player's title text matches the `MediaItem`'s `name`.
- Clicking a channel in the side panel hides the panel.
- Pressing Unlock sends the typed PIN to the view model.
- The route's `UiState.playing` follows the state's selected item.
- A live item that is playing keeps the home screen in place until the player is opened.